Monetary amounts on an address (taking amount, buyout amount, lateness penalty) come out with long binary-float tails. For example, a value sent as 0.1 turns into 0.1000000000000000055511151231257827…. These values should keep the decimal value the server sent, so displays, comparisons and sums stay exact.

Right now the parser reads each amount through JsonUtils.getDouble and passes the double straight to the BigDecimal(double) constructor. That constructor stores the exact binary value of the double. Any amount that has no exact binary form, which is most cent values, gets a long scale and a slightly wrong value. equals and compareTo against clean decimals then fail, and any formatting that does not round shows garbage. BigDecimal.valueOf(double) goes through Double.toString, so it gives back the shortest decimal that round-trips, such as 0.1. It is the smallest fix at these three call sites.

Parsing the raw string directly into BigDecimal would be even better. But lateness_penalty_amount comes through data.get, which may be a number and not a string, and JsonUtils.getDouble probably handles both. So I keep that helper. The zero defaults for missing values stay as they are. A test should feed amounts like "0.1" and "19.99" and check that each stored BigDecimal equals new BigDecimal("0.1") and new BigDecimal("19.99"). Checking scale matters too, because valueOf of a whole number like 5.0 gives scale 1.